The settings screen test packs two unrelated flows into one method. Its name says exit logs the user out, yet after tapping the dialog's negative button it asserts the user is still logged in. So it is unclear what exit behaviour is being pinned down, and a change to the exit dialog can break the version-check coverage. The test should cover only the update row's version check, with a name that matches what it asserts.

Today the test calls `login()` and builds `SettingActivity`. It clicks the update row and waits for the toast "当前已是最新版本". It then clicks the exit button, takes the latest dialog from `ShadowDialog` and clicks its `negativeButton`. Finally it waits for `activity::isFinishing` and asserts that `CSSystem.getInstance(context).checkLogin()` is true. The method name promises that exit logs out, but the assertion checks that login survives. Whether the negative button means "cancel" or "confirm exit" depends on the dialog, which I would still need to look at. The second half also ties the update-check test to the dialog's view ids and to shared login state in the `CSSystem` singleton.

I could rewrite the exit half to assert whatever the dialog really does. But I don't yet know the intended semantics, and getting them wrong would only move the confusion. Instead I keep this test focused on the version check and rename it to match. Exit and logout can get their own test once the expected outcome is settled.

With the exit steps gone, several imports become unused: `Dialog`, `CSSystem`, `ShadowDialog` and `assertTrue`. `assertEquals` is already unused. All of these go. What the test still pins down is that tapping `person_setting_update_id` leads to the "当前已是最新版本" toast within the await window. The login setup stays because the activity probably needs it.